The test helper that waits for background work only takes conditions that cannot throw. New tests need to wait on conditions that parse server payloads or read private fields reflectively, and those can throw checked exceptions. They should be passable straight to the wait helper without wrapping.

GameHost.await takes a BooleanSupplier. Until it times out, it polls getAsBoolean, running the main looper between tries and failing with "timed out" after 10000 ms. BooleanSupplier cannot throw checked exceptions, so lambdas fail to compile when they call messages() (which builds JSONObjects and declares Exception) or GameHost.get for reflective field reads. Upcoming tests for ad logs, test mode and cross promotion need exactly those conditions.

I could wrap each lambda in a try/catch, or add a throwing functional interface of my own. Callable<Boolean> already exists and its call() declares Exception, so I'll switch to it. I'll widen await's throws clause to Exception, swap the import, and call condition.call(). Existing callers passing boolean lambdas should still compile through autoboxing, but any caller that declares only InterruptedException probably needs its throws clause widened, so I'll check them. A thrown exception now ends the wait at once and surfaces as the test failure, which is what I want. The new tests that await on JSON and reflection are what exercise this.